The area monitor's airline filter only half works. Choosing "exclude" or "include" for an airline in the area settings changes which planes show on the stands. The planes in the air on the map, which come from the ADS-B feed, still appear whatever the setting is. A user who asks to see only 3U, or everything except 3U, should get that on both the apron and in the air. The filter should also survive confirming and reopening the settings. As things stand, the airborne view ignores the choice, so the monitor cannot be trusted to narrow down traffic.

Today `FlightFilterStore.save` writes the `FlightFilterParam` as JSON with Gson into its own shared preferences. That holds the airlines, the route airports and whether the airline list is include or exclude. The stand side probably gets the param directly, which is why the existing area monitor test passes. That test excludes CZ, confirms, and checks that "plane CZ6281 at 201" disappears from the map. The map's ADS-B subscription builds its request from `AdsbFilterConfig`'s FilterFlags, not from those private preferences. So the airborne planes never see the area filter at all, and the test never looked at them.

I could teach the map to also read the private preferences. But the map settings screen already owns FilterFlags, and two competing sources would need a merge rule. It is simpler to make FilterFlags the single store. Airlines go into `selectedItems`, include or exclude goes into `defaultSelected`, and route airports go into `excludedItems`. I load the existing flags with `AdsbFilterConfig.getFilterParam` and replace only those three fields, so the map settings screen's other flags are kept. One consequence is that an airline selection made on the map settings screen gets overwritten by the area settings. I think that is acceptable, since both describe the same monitor.

Several things still need a look. Whatever reads the filter back when the settings open must now read FilterFlags too, or the settings would show a stale or empty airline row after reopening. The test depends on that, because it expects the reopened page to read "not contain 3U". I also need to confirm that the stand query still receives the param after a confirm, and that the subscription is actually renewed when FilterFlags change rather than only at startup. Otherwise the map would keep showing the old set until restart.

The test has to change its airline. CZ is a poor choice because CZ planes appear both on stand 201 and in the air as B-6282. 3U gives a clean split: B-8401 flies as 3U8891 in the ADS-B stub data, and 3U has nothing on stand 201. The test first excludes 3U and checks that CZ6281 is still at stand 201. It then goes back to the air with `btn_location`, expects B-6282 present and B-8401 absent, and captures a screenshot. Next it reopens the settings and checks they still read the excluded 3U. After that it switches to include 3U, expects B-8401 present and B-6282 gone, and finally checks that CZ's plane is no longer on stand 201.

The include and exclude passes repeat the same steps, so I will put them in one helper. It opens the airline row, picks the choice, types 3U, returns the result to the settings, and checks that the row reads the right prefix. It then confirms and hands the result to the main activity, returning the expected row text for the later reopen check.

The ADS-B update arrives asynchronously after a new filter. So the airborne check polls: up to 100 rounds of idling the main looper by 100 ms and sleeping 100 ms, until the expected plane appears. It then asserts the other plane is absent, using `assertNull`, which needs its import. Asserting absence only after presence is established keeps the test from passing just because nothing has loaded yet.